Callers of MmdpDigitalPassInformation no longer compile. Its constructor parameters now go by `status` and `provStatus`, and active-pass checks read `isActivePass` as a property. The UI-model mapper and the pass-list helpers need to follow that model so the module builds and active-pass detection keeps working.

Today the mapper builds MmdpDigitalPassInformation with the named arguments `passStatus` and `provisionStatus`. The mapping logic is sound: an active input maps to ACTIVE and PROVISIONED, and an inactive one maps to SUSPENDED and NEW. The problem is only the names. The model has changed to `status` and `provStatus`, so the named arguments no longer match. My fix is to rename those two arguments and keep the conditional logic as it is. I keep using named arguments rather than switching to positional ones, so that guest, passId and themeId cannot silently attach to the wrong parameter if the order ever changes.

The same model change also turns `isActivePass` into a property. So `anyActivePass` and `filterActivePasses` should read `it.isActivePass` without parentheses. An empty list still gives false. Other callers of the old names or the function form probably exist, and I still need to search for them. A test should pin down that an active UI model yields ACTIVE/PROVISIONED and an inactive one yields SUSPENDED/NEW.